When reloading the account-permission list on the own-account power screen fails, the list saved by the last successful fetch is not shown for an ordinary car. It only appears for a BLE car with a created device. The screen should fall back to the saved list in every case, so users still see their accounts.

Today the onFailure handler in OwnAccountPowerActivity loads mVehicleInfos from PrefHelper.getAuthList(). It then shows that list only when BleUtil.isBleCar() and BleConfig.isAlreadyCreateDevcie are both true, by asking BleModuleUtil for the auth list and waiting for that event to reach toNext. In every other case nothing calls toNext, so the saved copy is loaded but never put on the screen, and the list stays empty. The fix is an else branch that calls toNext(null) at once. That reuses the same display path as the BLE event and adds no separate rendering code. The BLE branch stays as it is, and the comment should mention the new case.

The test opens the screen with two sub-accounts and waits for three rows. I read that as the owner plus two, which probably also saves the list. It then makes the server fail the next "user/10001/authList" call with a 500, reopens the screen, and expects the same three rows from the saved copy.